Several activities write to the same selected-super-category preferences store, but each one spells out the file-name suffix as its own string literal. The status-bar check also uses a bare API level 21. Both are easy to mistype or let drift. Each screen should refer to one shared name and to a named version constant, and behavior should not change.

In ValidateUser, when offers are off and super categories are enabled, the code opens preferences named SubVendors.subVendorId plus the literal "selected_super_cat" and clears super_cat_id and super_cat_name. SuperCategory writes those same keys under that same literal. If one copy ever differs, the reset quietly misses the file the other screen reads. I'll move the suffix into the shared Properties class next to APP_INITIALIZE and USER_DATA, give it the same string value so existing stored selections still resolve, and point both call sites at it. SuperCategory also needs the import for Properties.

The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison is unchanged. I'll make the same swap in Offers, SearchItems, AboutUs, SuperCategory and UserProfile. In UserProfile, the raw 0 passed as the preferences mode becomes Context.MODE_PRIVATE, which is also 0. A test should confirm that a selection stored by SuperCategory is cleared when ValidateUser takes the super-category path.